In the location history screen, I turn location history off with the switch. If I then change the tracking interval in the interval picker, the repeating location alarm gets scheduled again, so tracking quietly starts back up. Changing the interval should never re-enable history that the switch has turned off.

The receiver registered for "com.callelin.lock.local.receiver" reacts to every interval the picker saves. It cancels the previous alarm and starts a new repeating one with AlarmManager, and it never checks whether history is turned on. The switch is probably what stores "service_boolean" in the "LOCATION_SERVICE" preferences. I still need to confirm that the switch writes that key. So I'll make onReceive read that flag first and return early when it is false, defaulting to true to match a fresh install where history is on.

I could unregister the receiver whenever the switch goes off instead. That would mean re-registering it when the switch comes back on, and it breaks if the activity is rebuilt. Reading the stored flag at receive time is simpler, and it follows the last value saved no matter how the screen got into its state. One case needs care: the early return skips the cancel too, so turning history off has to cancel the alarm by itself. I need to check that the switch does this.

A test should turn history off, broadcast the interval action, and assert that no alarm is scheduled. With history on, the same broadcast should still schedule one.